The comments-screen test for an unreachable server checks the error text by reading whatever dialog appears, while other tests check user notices through a shared store-test helper. This test should confirm the "Server does not response" notice the same way as the rest of the suite, so notice checks stay consistent.

Right now the last test in CommentsTest posts comments for book "3", expects "Some errors occurred", then opens ViewComments with PARAMIDBOOK "3" and asserts that message(dialogAfter(null)) starts with "Server does not response". That ties the test to the notice being a dialog and to this file's own dialog-reading helpers. StoreTest probably already has a notice helper for checking that kind of user message, so I'll call StoreTest.notice("Server does not response") and import StoreTest. That way the check goes through the same path other screens use, and it doesn't depend on whether the message is a toast or a dialog.

With the assertion gone, assertTrue is no longer used, so its static import goes. I still need to check that notice does its own asserting, since nothing else in this test checks the text now. The test should still establish that opening ViewComments against a failing server shows a notice starting with that text.